The parameters in SquaredRatioFunction are named f, f2, obj and str, so a reader has to work out what ratio and checkNotNull take. Give them names that say what they carry, and change nothing about what either method computes or throws.

At present ratio(float f, float f2) casts the first argument to double, divides it by the second and returns the square, scaled by 1.0 and offset by 0.0. The existing comment already says the first value is a time and the second is a duration. So I am renaming them time and duration to match that comment. checkNotNull throws a NullPointerException carrying its string argument when the object is null, so value and message describe them. Two of the neighbouring classes get the same kind of parameter renaming, and keeping this class consistent with them is the point.

Renaming only the parameters changes neither signature, so callers and the RatioFunction interface need no edits. I leave the odd 1.0/0.0 arithmetic and the local time_ratio untouched so behaviour stays the same. That includes no clamping and Infinity or NaN when the duration is zero. A test should pin that time 1 over duration 2 gives 0.25, and that a null value throws with the given message.